Once a RestProxy singleton exists, the getInstance and getSecuredInstance accessors keep returning it even after its underlying server has gone away. Callers then get a proxy that cannot serve requests. The accessors should hand back a working proxy whenever the server is missing.

Today all three static accessors, getInstance(int), the no-argument getInstance and getSecuredInstance(int), build a new RestProxy only when restStub is null. The cached instance is returned forever after that. There is a static server field alongside restStub, and it can apparently be null while restStub is not. That probably happens when startup fails partway or the server is stopped. In that case every later caller gets a stale proxy that has no server behind it. The fix is to treat a null server as "not initialised" too, so each accessor rebuilds through the same constructor call it already uses.

I'm keeping the check in the accessors rather than resetting restStub wherever server is cleared. The accessors are synchronized, and that path already handles the no-argument lookup retry. A test should start an instance, null or stop the server, and then assert that the next call yields a proxy with a live server. Whether rebuilding leaks the old instance's resources still needs a look.